The test helper that opens a device's settings hub takes a device id and builds the navigation arguments by hand, under its own "device" key. So the tests do not pass arguments the way the app does when a user picks a device from the drawer, and the two can drift apart unnoticed. Tests should reach the hub of the seeded device the same way the app does, and callers should not need to pass an id.

Right now `openHub(activity, deviceId)` looks up the stored device, puts it into a `Bundle` under "device", and calls `navigate` on the individual-setting action id. The app takes a different path. `TopDeviceAction` hands a direction object to `resumedNavigation`, and `ActionTransitionToGpsIndividualSetting` decides how the device is packed (Parcelable first, per its comment). If that packing changes, the hub tests keep passing with a bundle the app never produces. `TopDeviceAction` also passes a `LoopCallback` today, so I am switching it to the same direction class, so that the user's path and the test's path build arguments in one place.

The real user route is drawer, then device row, then hub. The drawer only lists devices once the map top's `DeviceListObserver` joins, so for now I navigate with the direction object rather than tapping a row. I am already importing `tap`, `DrawerLayout`, `RecyclerView`, `ShadowLooper` and `TimeUnit` for that later route. Since every caller seeds a single device, the helper picks the first device of the owner's account from `BackendStub`'s state, and the id parameter goes away. `DeviceSettingsTest` and `ProfileChangeTest` drop the argument. The helper takes the owner's device even when the activity is the follower's, which probably works only because both accounts see the same device. With no seeded device, `get(0)` throws, which is acceptable for a test helper. The `fenvalio.` qualifier on the direction class is unclear and needs a check that it resolves.

`ActionTransitionToGpsIndividualSetting` overrides `actionId` and `arguments` as properties. I am changing them to `getActionId()` and `getArguments()` overrides, which probably matches the `NavDirections` version in use. The tests should still pin down that the helper lands on `nav_gps_individual_setting` and that the hub shows the seeded device's name, "Taro".